The permission-handling code in the recording fragment uses names that say nothing. The array of permissions requested before recording is called `ss`, and the RxPermissions callback parameter is called `t`. The code should say what these are, so whoever maintains the recording permission flow can read it without guessing. Behavior must not change.

In NoteFuncRecordFragment, checkAndRequestPermission spreads the member array `ss` into RxPermissions.requestEach. The array holds only RECORD_AUDIO. The Consumer<Permission> then checks `t!!.granted` before it switches from ll_start_audio to ll_stop_audio and starts recording. Neither name shows what it holds. I am renaming the array to `permissions` and the parameter to `permission`. I considered a narrower name such as `recordPermissions`, but the fragment requests only this one array, so the plain name is clear enough. SplashActivity needs more specific names, like storage and phone permissions, because it has two arrays.

`ss` is a public val, so I still need to check the project for any outside references. `permission!!.granted` keeps the existing non-null assertion, so behavior does not change. The RemindDateListener and SplashActivity renames are part of the same cleanup. There is no new behavior to test. A build, plus a manual check that granting the permission still switches the layout and starts recording, is enough.